Our Compose UI code (settings widgets, sheet hosts, game effects, notification UI) refers to the runtime's restart scope and its "nothing remembered yet" marker through opaque names: a type called `F.s0_2` with a field `d`, and a sentinel reached as `F.l_2.a` (typed `F.Z_2`). Nobody reading `scope.d = new …` or `toggle == F.l_2.a` can tell what is going on without digging. I want these to read as what they are, a restart scope with its restart block and the composer's empty-slot marker, consistently everywhere, with no change in behaviour.

Every composable function here ends the same way. It calls `composer.endRestartGroup()`, holds the result in a local of type `F.s0_2`, and if that is non-null it stores a freshly built restarter object (for example `TextLineBlock`, `ListContentBlock` or `StyledContentBlock`) into the field `d`. That object captures the arguments and the `changed` mask so the runtime can call the function again on recomposition. Alongside this, every `remember`-style block reads `composer.rememberedValue()` and compares it by identity against `F.l_2.a`. When that test passes, or when an input is reported changed, a new callback or state object is built and stored with `updateRememberedValue`.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. `d` gives no hint that it is the block the scope re-runs, and `F.l_2.a` gives no hint that it is the empty-slot sentinel. The same pattern repeats dozens of times across `SettingsWidgets`, `SheetHosts`, `GameEffects` and `NotificationUi`, so anyone changing one of these widgets has to recognise the idiom from its shape rather than read it. I want the scope type known as `runtime.RestartScope` with its field called `block`, the sentinel as `runtime.Composer.Empty`, and the sentinel's type as `runtime.EmptySlot`.

I could add a small helper, something like a method that takes the scope and the restarter and does the null check, or a static `isEmpty(Object)` predicate for the remember blocks. Either would shorten the call sites, but it changes the shape of every site and adds indirection to code that is hot during recomposition. A plain rename keeps each site structurally identical. The null check on the scope stays where it is, and the `==` identity test against the sentinel stays a direct comparison. That makes review mechanical: each site should differ only in the names.

The identity comparison is the part I must not disturb. `runtime.Composer.Empty` has to be the exact same object the composer hands back from `rememberedValue()` for an unfilled slot. If it became a different instance, every remember block would rebuild its callback on every pass, or never build it at all. In `GameEffects` and `NotificationUi` the sentinel is first copied into a local called `empty`, so those locals' declared type changes to `runtime.EmptySlot` too. In `SheetHosts` the launcher setup already declares an unrelated local named `scope` of type `R1.d_2` inside the remember branch. That one is not the restart scope and must stay as it is, even though it shares the name.

The change reaches beyond this file. Every file that names `F.s0_2`, reads or writes `.d` on it, or compares against `F.l_2.a` has to move at the same time, or the build breaks. That includes the sheet hosts, the game effects, the notification UI, and probably others I still need to sweep for with a project-wide search. Whatever declares these runtime types needs the new names as well, and I need to check that nothing else touches the old field `d` by reflection or by string.

For tests, I want to pin down two behaviours. First, after a state change, a widget such as the switch row or the image rotation control recomposes through its restart block with the same arguments it was first called with. Second, a remembered callback keeps its identity across recompositions when inputs do not change, and is replaced when `checked`, `i` or `rotation` does. A direct check that `rememberedValue()` on a fresh slot is identical to `runtime.Composer.Empty` would catch a broken sentinel early.